The detail screen of a finished order does not prove that it shows the time the order was placed for, or that it links the order's report. An order booked for a given time should show that time on its detail screen, and a paid, finished order should offer its receipt. Without a check for this, a regression in either could slip through unnoticed.

The present test for a finished card order places the order through the test host's order helper with only a pay type. It advances the order to status 4, opens DetailOrderActivity with tips enabled, and waits for the tips layout to appear. After that it only exercises the tips list and the review dialog. The helper has no way to pass a scheduled time into createOrder, because that argument is always null. So the date on the detail screen is whatever the fake server makes up, and nothing can check it.

I am giving the helper an optional orderTime that is forwarded into createOrder. The test then books the order for "20.05.2025 12:30:00". Once the tips are visible, I assert that tv_date ends with "12:30" and that tv_receipt is visible. I compare only the end of the text because the date prefix probably depends on the format and locale, while the hours and minutes are what show that the given time was kept. I need a TextView import for this. The server side may also need to store the passed time and return it, so that part still needs a look.